The sprite pool helper is still written against the old canvas class and its stage tables. The rest of the game (the sprite class, the unit class and the new central game object) now reads shared data from a single game-data holder. As a result, this file no longer fits the codebase and will not build against it. Spawning, animation lookup, tile-group spawning and hit-flag clearing should read the same tables and state as everything else, and keep their current behaviour: same offsets, facing mirroring, tile substitution and pool rules.

Right now every entry point in SpriteManager takes a GameCanvas and reads its data through GameCanvas.stage. spawnItem and spawnDoor read five-short rows from spawnTable. createSprite and createSpriteAt read animModes. spawnFromTable reads tileMap and groupOffsets. The update loop clears GameCanvas.hitFlag and measures an animation's length with frameData. AnimatedSprite has already moved on: its constructor takes a Game, it caches actTable from Game.gameData.actTables[0], and setAnimation reads Game.gameData.spawnRecords and animTypes. Buffs now holds a Game too. So this file is the piece that still points at names the rest of the code has dropped.

The fix is mostly a mechanical retarget. Each GameCanvas parameter becomes Game. spawnTable becomes Game.gameData.spawnRecords, animModes becomes animTypes, and groupOffsets becomes spawnRange. The tile map is still read as tileMap, only through gameData. The hit flag becomes the static Game.hitFlag. Sprite frame lookups go through actTable, which is the field AnimatedSprite actually owns now. The per-frame stride constant goes from POINT_SIZE to FRAME_STRIDE. The layout I depend on does not change: rows of five shorts holding delay, animId, repeat count, x offset and y offset, indexed by kind * 5. The tile map is still 49 columns wide.

I could go further and route spawnItem and spawnDoor through AnimatedSprite.setAnimation, since it already reads the same record. But setAnimation only applies offsets relative to the parent in modes 1 and 2. It also adds the parent's position, not the caller's offsetX and offsetY. These spawners always add an explicit offset, whatever the mode. Folding them together would change where sprites land, so I keep the explicit row reads and only rename their source. I also leave spawnDoor's quirk alone: facing is set to 0 just before the branch, so the x offset always comes out negated.

One lookup in spawnFromTable needs care. The tile-8 check used parent.stateId, and the matching Buffs field is now cellW. That name is unclear to me. I need to confirm it is the same value that indexes Buffs.stateSizes, offset by 21. If it is not, the tile-8-to-27 swap for that unit type will quietly stop firing. Separately, the end-of-animation test in the update loop still divides the actTable row length with >> 2. I should check that this shift still matches FRAME_STRIDE. Otherwise sprites will be dropped too early or too late.

Other files change too. Any caller that builds sprites through these static methods must now pass a Game. Constants has to provide FRAME_STRIDE. GameData has to expose spawnRecords, animTypes, tileMap and spawnRange with the same element types and indexing as the old stage arrays. The comments about rows 355 and 460 for kinds 71 and 92 are plain arithmetic on the same five-short stride, so they stay true.

A test should spawn an item with a positively facing parent and with a non-positive one. It should check that posX uses the row offset once as given and once negated, plus offsetX, and that delay, repeatCount and animId match the record. spawnDoor should always give the negated offset and facing 0. createSpriteAt should take its frameIndex from actTable at frameIndex2 times the stride. spawnFromTable should spawn exactly spawnRange[tile+1] minus spawnRange[tile] sprites, should spawn nothing for tile -1, and should apply the 8-to-27 swap only for the matching unit.